The mutable text class in BI that the rest of the spreadsheet code uses for editing, parsing and formatting has the unclear name T_2. Its name gives readers no hint of what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

PivotNameSource hands out pivot summary and field names as new T_2 instances built from entry.m_dataField and entry.m_fields[n]. SheetController, ChartModel, CellRange.toString, Book.formatRCNr, ControllerListener and many other classes build or pass the same type around as a buffer. Between them they clear it, append to it, fill it and read it back with toString. So the class works as a text buffer, and calling it TextBuffer says that plainly. I am only renaming it. Its constructors and methods stay as they are, and so does the null return from getSummaryName when entry is null.

The rename has to land everywhere at once: the class itself, its imports, every fully qualified BI.T_2 use, public signatures such as ControllerListener.startEdit and endEdit, and the abstract ItemListModel.getItemText. I leave no alias behind. Anything that still says T_2 will fail to compile, and I would rather have that than two names for one class. There is no new behaviour to test. The existing tests are enough if the project builds cleanly and they still pass.